When geolocation is enabled with both GPS and network providers available, and the user then turns GPS off, location fixes stop arriving completely, even though the network provider is still on. Positions should keep flowing from the network provider after GPS is switched off, so the app keeps getting locations.

In BulkyEngineGeolocation, onProviderDisabled checks whether the disabled provider is "gps" and, if so, calls unregisterEvent. That drops every registration, including the network one, and nothing re-registers, so the listener goes silent. I add a call to registerEvent right after unregisterEvent. I'm assuming registerEvent picks from the providers still enabled; I still need to confirm it skips disabled ones rather than re-registering GPS. Rebuilding the registrations from scratch is simpler than trying to remove only the GPS registration from the location manager. If no provider is left enabled, re-registering should probably just do nothing. That edge needs a check too.

The new test turns on both network and GPS in the shadow location manager and enables m_geolocation. It idles the main looper, disables GPS, and idles again. Then it asserts that fix(48.8584, 2.2945) returns 1, which shows the network listener is still delivering fixes.